Saved addresses cannot record which country they belong to, whether they have been synced, or when they were created. This matters now that stored data, such as the menu, is kept per country, and the local address table must hold these values too. The address model should carry all three, with plain getters and setters for callers. Its JSON mapping is also hard to read, because the annotations have unclear names. It should use the standard Gson annotations and keep exactly the same JSON keys and exposure rules, so that the server format and the parcel behaviour do not change.

Right now the mapped fields of Address are marked with the annotations k74 and m74, imported from app.shared. Those names are unclear. From how they are used, m74 carries the JSON key, for example "flatNum" on flatNumber and "bldgName" on buildingName, and k74 sits only on the first twelve fields, from description through addressType. The fields from addressId onward have only the key annotation. position, timestamp and landmark have neither, yet they still travel through the parcel. I want the model to say plainly what it means, so I will switch to Gson's own Expose and SerializedName. The exposure split stays exactly as it is: the same twelve fields are exposed, and every JSON key string is kept as it is. I also need to update the comment on position, timestamp and landmark that mentions m74 by name.

The real need is the three new fields: country, syncStatus and createdTime. The Room DAO for t_address binds them as the last columns, after landmark, and menu storage already keys its rows by country. So addresses need the same. Room maps columns by field name, so the Java names have to be exactly country, syncStatus and createdTime. I will add getCountry and setCountry, plus setters for the other two. I am leaving them without Gson annotations, because they look like local bookkeeping and not server data. If any code builds a Gson without the expose-only filter, they would go out under their field names, so I should check how the Gson instances are configured.

Edge cases come from existing data. Rows and JSON from before this change have no country, so country will be null, and syncStatus and createdTime will be zero. Callers that filter by country have to cope with null. The class comment warns that the parcel layout is positional. I still need to look at writeToParcel and the Parcel constructor to decide whether the new fields belong in the parcel. If they do, they must be written and read at the same position, or every field after them shifts. The database schema version and any migration for the new t_address columns also need a check against DbHelper.

Tests should pin down a few things. A Gson round trip should keep the old keys, such as "flatNum", "lat", "lng" and "id", and should respect the exposed set. An Address written to a Parcel and read back should come out equal, including position, timestamp and landmark. A Room insert of an Address with country, syncStatus and createdTime set should read those values back unchanged.